In the abstract document setup class, two methods assign a result to a local variable only to return it on the next line. This happens when building the document list from the document info entries and in the document listing helper. That clutters the code and draws static-analysis warnings. Both methods should return their results directly, with no change in behaviour.

The method that turns the document info list into DocumentDetails fetches an empty document for the type name and lists the existing documents for that type. It then maps each entry to a new document, matching any existing one by name, collects the results into documentDetailsList and returns it. The listing helper sets the level view type on the filter, stores documentFeignService.list(filter).getList() in documents, and returns that. Neither local variable is used for anything else, so each is a redundant temporary.

I'll return the stream pipeline and the feign call result directly. The surrounding fetches, the name filter and the view-type setting stay exactly as they are, so results and ordering don't change. Nothing outside these methods needs to change. The sibling utils cleanup of fully qualified java.util.List parameters is the same kind of tidy-up. No new test is needed. Existing setup tests should keep passing, and that confirms the same lists come back.